Several test classes each spell out how to reach a home-screen pager fragment by its "android:switcher:" tag, and they also repeat how to open the home screen and read the latest alert. StartTest does the tag lookup inline too. Each test should use one shared way of reaching these, so a change in one place holds everywhere.

Right now StartTest takes the FragmentManager from home.getSupportFragmentManager() and, for each tab index, builds the tag "android:switcher:" + R.id.pager + ":" + i and calls findFragmentByTag to check the fragment's class. HomeTabsTest's page() and ExploreTest's latestFeeds() build the same string. If the pager's tag scheme or id changes, every copy has to change with it. I am moving that lookup into StandIn as homePage(FragmentActivity, position), which returns null before the fragment exists, and calling it from all three tests.

Once the inline lookup goes, StartTest no longer needs its FragmentManager import. While I am in StandIn, I am also pulling in openHome(), setConnected(), and latestAlertMessage(). That lets ExploreTest, HomeTabsTest, ReservationTest and LoveExpressTest drop their private copies and the imports that only those copies used. The StartTest loop should still assert the same class at each of the five tab positions after setCurrentItem and waitUntil.